Every web call in the app builds a fresh Volley request queue each time it runs. Each queue starts dispatcher threads that are never stopped, so threads pile up as the app keeps calling the server. All calls should share one long-lived queue instead.

Right now WCUpdateTask.call(), like its sibling web calls, does Volley.newRequestQueue(context) on every invocation. Nothing ever calls stop() on that queue, so each call leaves behind its own cache and network dispatcher threads. Frequent calls like WCUpdateTask and the position updates probably run often, which makes this pile-up worse. The queue is also built from whatever context the call holds, which may be an Activity, but it does not keep that Activity alive.

I'll put a single static, lazily created queue on WebServiceAbstract behind a synchronized getRequestQueue(Context). It builds the queue from context.getApplicationContext(). Every subclass calls it in place of Volley.newRequestQueue. Stopping the queue after each request is the other option, but it fits badly with these async calls. Each subclass then drops its Volley import. WCSendIncident's comment about a new queue per call becomes wrong and should be revised, the way WCSendSignature's comment is. A test should check that repeated calls, even with different contexts, return the same queue instance.